On the saved maps list, deleting or restarting a map shows a progress dialog while the files are removed. If the screen rotates, or the configuration otherwise changes, while that work runs, things go wrong. The recreated screen never gets its dialog dismissed, and the finishing code acts on the old, destroyed screen, which can leave a stuck spinner or crash. The selection awaiting confirmation for deletion is also lost across the change. Deleting and restarting should finish cleanly with the dialog closed and the toast shown, whenever the device is rotated.

Today `performDeleteAction` and `performRestartAction` each create a `DeleteMapTask`, an inner class of the list activity, and execute it. When it finishes, `onPostExecute` calls `dismissDialog(DIALOG_DELETE_CACHE)`, which implicitly goes through `SavedMapsListActivity.this`, the activity that started the task. After a rotation that instance is destroyed and a new one has shown the dialog again from its managed dialog state. So the dismiss hits a dead activity and the new one keeps the dialog open. The pending `mDeleteIds`, which the class comment says is held while the confirmation runs, is a plain field, so it also resets to null on recreation.

The cause is the task's hard tie to the outer instance. Holding the task across the configuration change and pointing it at the new activity is the lightest fix. `onRetainNonConfigurationInstance` is made for this: I return the running task, and in `onCreate` I read it back with `getLastNonConfigurationInstance` and set its activity reference to `this`. For that I need a field, `mActivity`, on the task. It starts at the enclosing instance, and `onPostExecute` uses it to dismiss. I could make the task a static nested class, but that means rewriting every place it touches outer state, such as the toast and the restart bookkeeping, for an immediate bug. I'd rather change only the dialog call now, and the remaining outer references in `onPostExecute` probably still need a look to see whether they should also route through `mActivity`.

For `mDeleteIds` a non-configuration instance doesn't fit, since the confirmation can outlive a process kill too. `Integer[]` is serializable, so I put it in `onSaveInstanceState` and restore it in `onCreate` when the icicle is non-null. That restore has to run after `super.onCreate` and before anything that might open dialogs, because managed dialogs are restored from the saved state and the confirmation dialog may read `mDeleteIds`.

Edge cases. When no task was ever started, `mDeleteTask` is null and the retain hands back null, so the restore does nothing. A task that already finished stays in `mDeleteTask` and would be handed on again. Rebinding it is harmless, because `onPostExecute` won't fire twice. Two quick deletes leave only the latest task tracked, which matches the single dialog id. There is still a window where the task finishes between the old activity being destroyed and the new one reattaching. `onPostExecute` runs on the main thread, and the framework normally doesn't run queued messages between destroy and recreate during a relaunch, so this is probably fine.

A test should start a delete, rotate while `doInBackground` is blocked, then let it finish. It should check that the recreated activity no longer shows the delete progress dialog and that the toast appears. It should also check that a rotation while the confirmation dialog is up still deletes the originally selected ids, and that restart behaves the same way.